When a new organisation is created, the country and state picked on the form are not sent with the request. The continue button sends only the name, e-mail, phone, currency, time zone and fiscal year. The new organisation therefore lacks its location, even though the user just chose it. The request should carry the picked country and state, in the form organisations are read back with. A test should confirm it.

Today the continue-button listener builds the JSON from the name, e-mail, phone, currency, time zone and fiscal year start month, then calls presenter.createOrganization. The country in businessLocation and the state control are never read. I want to take them the way openAddAddress probably already does, though I still need to check that. When stateSpinner is visible, its text is a listed state name. I look that name up in presenter.stateNames and send the matching entry's id from presenter.states as state_code. Otherwise the state is typed into stateValue, so I send it under the address object with the country. Sending the display name instead of the code is wrong, because organisations are read back by state_code. An unmatched name gives indexOf -1, getOrNull yields null, and nothing is sent. An empty typed state is skipped too.

The test in CreateOrganizationTest already picks EUR. Next it should wait for stateSpinner to be shown and enabled, open it, and find the "New York" row in the CommonSpinnerBottomSheetHandler's recycler view. After clicking that row, the spinner should read "New York". The created request should then hold country "United States" and state_code "NY". That confirms both the country's states list and the mapping from name to code.